TextAppearance's font loading runs through the project's own callback type, not the standard androidx font callback that FontResources now takes. Font loading should use the standard androidx callback, with the restricted-context failure still reported through the caller's callback as before.

Today TextAppearance builds a TextAppearanceFontCallback, holds it as the project's res.TypefaceCallback, and for a restricted context calls failAsync(-4) and returns. FontResources.loadFont now takes a ResourcesCompat.FontCallback, so the callback type has to follow. The simplest fix is to make TextAppearanceFontCallback extend ResourcesCompat.FontCallback, renaming its overrides to onFontRetrieved and onFontRetrievalFailed. Then TextAppearance declares the variable with that type and fails through callbackFailAsync(-4, null). I choose this over wrapping the old callback in an adapter, which would keep two callback hierarchies alive. Passing null as the handler probably means delivery on the main thread. That needs a quick check against androidx, as does whether it matches the old failAsync timing.

Other users of TypefaceCallback still need a look, since they may also have to move. A test should pin down three things. A restricted context reports -4 through the caller's onFailed. A failure still sets loaded to true. A successful load still delivers the recreated typeface.